Order placement is covered only for the success path. Nothing checks what happens when the server rejects an order: the user should stay on the review screen with the place button still there, no order should be recorded, and no USD should stay reserved. The margin-settings test opens a screen and takes a screenshot but asserts nothing, so it should give way to a test that does assert. The order tests also print whole-screen text dumps to stdout, which clutter the test output. They should stop printing and rely on screenshots and assertion messages.

Today almost every test in OrderJobsTest ends up printing `AppRun.text(...)` or `texts(...)` to stdout with a "== " header. This happens in the review step of `reviewAndPlace`, in d1, d3, d4, the stop and trailing tests, the list test, the detail dialog and the edit dialog. These were debugging aids. The screenshots taken through `AppRun.png` already record the screens. The assertions that matter already carry the text as their failure message, as in `assertTrue(text, text.contains(...))`. So the printing adds nothing but noise. I will remove each print and keep the local `text` variables wherever an assertion still reads them.

`d2_marginSettings` opens the form for a margin account, clicks `right_title_view`, follows to the settings activity, prints it and saves a screenshot. It never asserts anything, so it can only fail if navigation throws. What the suite really lacks is the failure path of placement. Every placement test assumes the order goes through and then inspects `lastOrder()`. I will replace d2 with `d7_rejectedOrderStaysOnReview` instead of adding a fifth placement test next to it, because d2 guards nothing. Its `orders_d2_settings` screenshot goes away too. I still need to check whether anything downstream expects that image.

For the rejection case I pick a limit buy on account 1 at 40000 for 0.1. It goes through `pickType` and the `price_input_edt` and `quantity_value_input` fields, the same way the d4 limit test does, so the form path is already known to work. The order has to be one the test server refuses. I still need to confirm which rule rejects it, whether a price far from the market or a funds check. Otherwise the test might pass for the wrong reason or start failing when fixtures change. Reusing `reviewAndPlace` keeps the flow identical to the success tests: open review, take the review screenshot, click `place_order_btn`, settle. On success its return value is the done screen. Here I name the result `review`, because after a rejection the review screen should still be in front. I need to look at how `reviewAndPlace` picks which activity to return, so that a rejection does not make it follow into a stale or null activity.

There are three things to pin down. First, `server.state().orders` is empty, so no order was persisted. Second, the returned screen's text still contains "Place", so the user was not moved on and the place action is still offered. I am inferring that the button label includes that word, and I should check the layout string. Third, `server.state().users.get(1).accounts.get("USD").reserved` is 0 within 1e-9. This matters most. A half-finished placement that reserves funds before the rejection and never releases them would leave the user's balance quietly locked, and only the reserved amount shows that.

As for edge cases, the orders check assumes the server starts each test with no orders. That fits `lastOrder()` being reliable in the other tests, but the setup still needs a look. The tolerance on `reserved` allows for floating-point amounts without hiding a real 4000 hold.

Nothing else in this file needs to move. The other tests keep their screenshots and assertions exactly as they are, and `reviewAndPlace` keeps its `orders_review` screenshot. Only the prints go.